The class in `hms.model.data.grid2` that names where a grid record lives (entry type, file, and DSS pathname or variable) is called `DataSource2`. The name says nothing about what it holds, and the "2" suffix is noise. It should be renamed `RecordLocation`, which callers will use directly, so that code such as `GridData2`, `DataReference` and the validator reads clearly. Behaviour must not change.

The class is an immutable value: an entry type, a file name and a pathname, used as a cache key. It also has static helpers: `of`, `create`, `fromSelection`, `getLastModifiedTime`, `getLastModified`, `isDefined` and `hasValidFormat`. `GridData2` keeps one in its `source` field. Its constructor stamps `readTime` from `getLastModifiedTime` and adds a "No data source is set for the grid." message when `isDefined` is false. `getState` compares the current modified time against `readTime`. None of this logic needs to change. The problem is only the misleading name, so I am doing a pure rename and not redesigning the helpers or folding them into instance methods. Keeping the static method names the same means every caller changes only its type name.

The class file moves to `RecordLocation`. In `GridData2` the import, the field, the constructor parameter, the `getSource` return type and the static calls all switch over. `DataReference` needs the same for its field, getters, setters and javadoc `{@link}` references, and `GridDataValidator` for its static calls. Other users of the class, such as `Variant.getSource`, probably need the same edit and still need a look. If the code compiles and the existing tests pass unchanged, that shows the rename is complete. A check that `getState` still reports UP_TO_DATE versus CHANGED correctly is worth keeping.